In the online exam question adapter, the bind method stores the current question in a local variable called `positions`. The name suggests an index or a collection of positions, yet it holds a single `ExamData` question. Next to the real `position` parameter it is easy to misread, for example in `"Q" + (position + 1) + ". " + positions.getQuestion()`. Please rename it so that it clearly means the question being bound. This is a readability cleanup only: how questions, options, marks and descriptive fields are displayed must not change.

Right now `onBindViewHolder` fetches `questionList.get(position)` into a final local named `positions`. Every later read goes through it: `getMin_marks`, `getSubject_name` for the Sanskrit typeface and prefix, `getQuestion`, `getOpt_a` through `getOpt_e`, and `getQuestion_type` for the descriptive layout. The method also takes an `int position`, which it uses to fetch the question from `questionList` and to build the 1-based number in the question label. So two names that differ by one letter mean very different things, an index and a model object. The plural form also hints at a list, which is wrong.

This is not a behaviour bug. It is a naming problem that slows down anyone reading or changing the method. Someone editing the numbering or adding a new option could easily type `position` for `positions`, or the other way round. The compiler would usually catch that because the types differ, but the reader still has to stop and check each time. The variable is one `OnlineExamQuestionModel.ExamData` item, so I'm naming it `question`. That matches the model and the view names such as `txtQuestion` and `mathQuestion`.

I considered other options. `examData` would mirror the type name, but it says less about what the object means to this adapter. `item` or `model` are generic. `question` does produce `question.getQuestion()`, which reads a little oddly, but the getter returns the question text and the local is the whole question record, so the meaning is still clear. I'm leaving the `position` parameter alone because it really is the adapter position, and it still drives the `position + 1` numbering. I'm also keeping the `final` modifier so that any inner class or listener in the method that captures the local still compiles.

Edge cases for a rename are mostly about scope. I need to check the rest of `onBindViewHolder` for any other variable, lambda parameter or anonymous-class member already called `question`, because a clash would fail to compile or silently shadow. The same goes for a field of that name on the adapter or holder. I also need to make sure every use is renamed, including the ones inside the `try` block and the later `getQuestion_type` check, so none is left pointing at a name that no longer exists. The null checks stay exactly as they are: on `getMin_marks`, on the subject inside `isSanskrit`, and on `getQuestion_type` before `equalsIgnoreCase("descriptive")`.

Nothing outside this method should need to change. The variable is local, so other classes cannot refer to it. I'll still search the file for stray references, and probably comments too, in case any mention `positions` by name. The comments about Sanskrit matching, raw math content and 1-based numbering talk about behaviour rather than the variable, so they can stay.

Because the change is purely a rename, what matters most is that the build succeeds and the rendering is unchanged. A useful test binds a few fixed questions and checks the output. Position 0 should produce a label starting "Q1. ". A Sanskrit subject should use the Sanskrit prefix and font. Math content should go to the MathView with the text view hidden. An empty option should hide its row. A "descriptive" question type, matched in any case, should show `edtDescriptive` and hide `linMcq`. If these cases behave the same before and after, the rename is safe.